In the room wealth ranking list, recycled rows show stale data. A placeholder row ("虚位以待") can keep the previous row's score text, and a row with no gender can keep an old sex icon. Every row should show only its own data.

The adapter binds each RoomWealthRank into a recycled holder. The sex icon is loaded only when item.gender is non-null, so a null gender leaves whatever image the view held before. For placeholder rows whose nick is "虚位以待", the code only hides item_room_wealth_rv. It never touches item_room_wealth_end_top or item_room_wealth_end_bottom, while the normal branch sets them (the top one to "财富值"). When a placeholder reuses a normal row's holder, it shows that row's wealth text. This is the usual RecyclerView reuse bug: every branch has to reset what the other branch sets.

I plan to clear the sex image to null before the conditional load, and to chain empty-string setText calls for both end views in the placeholder branch. I also want to update the comment so it says the score text is cleared. The level icons the comment mentions probably need the same check. A test should bind a normal row, then rebind the same holder as a placeholder, and also as a row with null gender, and assert that the texts are empty and the sex drawable is null.